Downloading a film or an episode from its stream list and then watching it offline has no end-to-end check. Beyond that, following the downloads link while a title's details screen is open breaks that screen, because another route now sits on top of it in the back stack. I want one journey to be proven: download a film and a series episode from their streams, open the downloads page from its link, and see both listed. The film should play from its saved file, and so should the show's episode under its season. Neither playback should ask the server for the file again.

Today the details screen takes its route from the top of the navigator's back stack and casts it straight to DetailRoute. That works only while the details screen is the topmost route. The downloads link puts a different route over it and leaves the details screen composed. On its next recomposition the top entry is not a DetailRoute, so the cast probably throws. That is why the flow I want to test cannot work as things stand.

In DetailScreens I want the screen to read the last DetailRoute on the stack, not the last entry of any kind. An alternative is to check the top entry and render nothing when it is something else. That would blank a screen that is still composed and would drop its state for no gain. Filtering for the last DetailRoute keeps the screen bound to its own title. It also still follows a newer title when one is pushed. The doc comment has to describe the route in the same terms. The lookup would fail on a stack that holds no DetailRoute at all. I think that is acceptable, because this screen is only composed for a title route, but it is worth keeping in mind.

For the test, the withFilm fixture currently serves a movie-only addon. Its manifest needs "series" added to its types, plus a "shows" catalog. It also needs a series meta for tt4 with one video, S1 E1 "Pilot", and a stream for tt4:1:1 that points at the same short.wav the film uses. Then both downloads fetch one file, and one count tracks every request for it. The existing movie routes stay as they are, so the other tests in the class are unaffected.

The journey goes as follows. Open Film Three, long-press its 1080p stream and choose download. Go back, open Show Four and its pilot, and do the same. Then wait until the downloads state holds two items. The transfers run as scheduled jobs, so for each item I set up DownloadsTransferJobService. I start it with the pending JobInfo, looked up through the session's store by file name, and wait for the job to finish. Building JobParameters uses the reflective parametersOf helper in DownloadsTransferJobServiceTest. That helper is package-private Java, and this Kotlin test probably sits in another package, so it has to become public.

After the jobs finish I record how many times short.wav was requested. Then I fire the downloads deep link as a new intent and idle the main looper. Tapping Film Three should launch the player with sourceUrl equal to resolveFilePath of the tt3 download, and ExoPlayer's position should advance past zero. Tapping Show Four should reveal its season heading, read from the string resource plus " 1". The episode's row also carries the show's name. So I find the last layout node whose text is "Show Four" and walk up to the nearest ancestor with a click action. That launch must carry the tt4 file path, season 1 and episode 1, and it also has to actually play.

The point of the test is the final check: the request count for short.wav must be unchanged after both playbacks, which shows offline playback really used the local files. In a finally block I delete every download, so no saved file or state leaks into later tests.